The product-list banner mapper and its sibling handlers push values through relays and subjects using cryptic calls like `c(...)` and read models through unclear accessors. These should use the standard, readable reactive and property APIs so the code is understandable and consistent.

Right now `BannerListMapper` takes the item at index -1 from `CmsBusinessModelMap` and reads its `dataList`. It keeps entries whose `layoutData` is `NormalBannerHorizontalListData` and maps them to `CategoryBannerItem`. If the result is non-empty, it pushes it with `productListRelay.c(bannerList)`. The single-letter `c` hides the intent, and sibling handlers use the same style with `c`, `s` and `b`. I want emission to read as `onNext` and the banner items to come from a property named `items`. This is probably part of the presenter and model being moved to conventional property names.

In this file I change only two things: the accessor and the emit call. The filter, the mapping and the non-empty guard stay the same, so an empty result still leaves the current list alone. The handler that calls this mapper is moving to property access and `onNext` too, so the relay type and `getItem` both need a look to confirm `items` and `onNext` exist. A test should check two cases: non-horizontal entries are filtered out, and nothing is emitted when no banner matches.